The task and mission classes refer to the same piece of state by several names. The numeric id appears as missionId, questId, type or state depending on the file. The description string is sometimes text, and the finished flag is done in some places and completed in others. Readers cannot tell whether these are separate fields or aliases, and a change made through one name can easily be missed elsewhere. I want each concept to have one name used everywhere: the id, the description shown in the panel, and the completion flag. Mission behaviour must not change.

In this mission class, the constructor passes 9 to super, sets a title, and stores the mission text in this.text, with targetKills set to 25. onAccept hands this.missionId to gameState.startMission. isDone returns this.done, and onTick adds the kill count and sets done once killCount reaches targetKills. paintText wraps this.text. The base Task constructor copies one id into taskId, questId, type and state, and it also has a boolean completed. So the id exists under four names and completion probably exists under two. Nothing forces those copies to stay in step, and readers have to guess whether they differ.

I'm choosing the names the base class already declares as canonical: taskId for the id and completed for the flag. I'm also using description for the string, because it says what the string is for better than text does. The other option is to keep the aliases and document them, but that keeps the trap in place. Another option is to pick missionId, but that would leave the quest-style classes out of line. This is purely a rename. The startMission argument, the kill threshold of 25, the return of isDone, and the wrapping call in paintText keep their values and logic. Only the identifiers they read or write change. The odd sample-width comment in paintText stays as it is.

Every reader of the old names has to move at the same moment. That includes the sibling missions (the rescue mission with id 8 and the nest task with 40 kills), CleanZombieQuest, Trigger.handleKey, which currently reads type, and EntityManager's switch, which currently reads state. Those switches must now dispatch on taskId. That is equivalent only because all four fields were assigned the same id, so I need to check that nothing ever reassigned type or state separately before I drop them. Any remaining references in files I haven't opened still need a look. A test should accept this mission, feed onTick 24 and then 1 kill, and assert that isDone flips exactly at 25. It should also check that startMission receives 9 and that paintText draws the same description lines as before.